The parameter names in our SharedPreferences wrapper are backwards. In `setbool`, `setstr` and `setint` the argument called `key` holds the stored value, and the one called `value` holds the preference name. The getters call the name `value` and keep the result in a local called `str`, even when it is a boolean or an int. The class comment has to explain this mix-up. That makes the code easy to misread and easy to misuse. Please give every parameter and local a name that matches what it holds. Stored data and existing callers must behave exactly as they do now.

Right now each setter takes the context, then the data, then a String. That String is passed as the first argument to `putBoolean`, `putString` or `putInt`, so it is really the preference name. The data is stored under it. The parameters, though, are named the other way round: the data is `key` and the name is `value`. The getters take the name as `value` and return a local called `str`. The behaviour is correct. Only the names lie, and the class comment exists to warn readers about it.

One fix the naming suggests is to reorder the parameters to the more usual (key, value) layout. I am choosing not to do that. Every call site would have to change. For `setstr` both parameters are Strings, so a caller I miss would still compile and would quietly store the name under the value. Keeping the positions exactly as they are and renaming only the identifiers means no caller needs to change. Java parameter names do not affect callers, so no other files need edits.

Within the class, the setter bodies become `put*(key, value)`. That is the same pair of arguments in the same order as today, just under the new names. The debug log in `setbool` currently prints the boolean and then the name, and it should still print them in that order. The same goes for the log in `getbool`. The getters use `key` for the name and `value` for the local. Their defaults stay the same: null for `getstr`, false for `getbool` and 0 for `getint`. The silent and logging catch blocks stay as they are. The class comment can shrink to a plain statement that each setter stores the value under the key.

A test should pin down that nothing has moved. Write a boolean, a string and an int through the setters with the same positional arguments existing callers use. Then read each one back by its name with the matching getter, and check that it comes back unchanged. The test should also check that unset names still return null, false and 0. A string round trip where the name and the value differ is the important case, because that is where a swapped order would go unnoticed.